In the work-info select screen, the shared subscribe toggle is imported under a local alias instead of its real name. Other screens do the same with their own aliases. That makes the same component hard to search for and read. Call sites should use the component's own name.

WorkInfoSelectActivity imports base.ui.common.WorkSubscribeState under the alias SubscribeCheckBox and calls it by that alias inside the Box that appears when showSubscribe is true. ReleaseWorkerCardActivity imports the same composable as SubscribeSwitch. It also aliases topAppBar and ComposeEditText. So one component goes by two names, and a search for WorkSubscribeState misses its real call sites. The alias adds nothing here. I only need to drop "as SubscribeCheckBox" and rename the single call. The arguments stay the same: the checked value with false as fallback, the padding modifier, and the lambda that posts to defaultSwitchLiveData.

I could rename the composable itself to match an alias. But the aliases already disagree, and the real name is what other code imports, so keeping the real name is the least disruptive choice. I still need to check that nothing else in this file relies on SubscribeCheckBox and that no other import in this file is named WorkSubscribeState. The change has no runtime effect, so a successful compile is the real check. There is no new behaviour for a test to pin down.